When an event's check configuration is saved, the existing entry is always looked up and deleted as "checkin", whatever the incoming type is. Saving a different check type probably fails to replace its own earlier entry and may wipe the check-in one. Each type should replace only its own entry.

Right now `addConfiguracionChecks` calls `getInfoCheck` with the event id and the literal "checkin". If the result's access token is not "sin informacion", it calls `deleteInformacionChecksEvento` with the same hard-coded "checkin". The incoming `DBConfiguracionChecks` already carries its type through `getTipo()`, yet that value is ignored. So when a configuration of another type, probably a check-out, is saved, the code looks at and removes the check-in row instead of the stale row of the same type. That row probably stays behind and duplicates, and the check-in configuration is lost. The fix is to pass `configuracionChecks.getTipo()` to both calls, so the lookup and the delete match the row being written.

The log tags still say "checkin=>", which is cosmetic. It is worth checking that the tipo values stored match what `getInfoCheck` compares against. A test should save a check-in and a check-out configuration for the same event and confirm that each survives. Saving one type a second time should replace only that type's row. The check-out flow in the form tests now covers more than one form and event, which should exercise this.